The codebase defines its own two-argument callable type, `unnamed.BinaryInvoker`. It duplicates Kotlin's standard `Function2`, so our callbacks and `intent` actions do not line up with ordinary Kotlin lambdas. Drop the custom type everywhere and use the standard two-argument function type, without changing any behaviour.

Today `StoreExtensionsKt.intent` takes a `BinaryInvoker` action. It casts the screen to `MviScreenBase`, wraps the action in `StoreExtensionsKt$intent$1`, and hands it to the screen's `FintechStore`. `BinaryInvoker` is a separate interface in `unnamed`, and many classes depend on it, both Java implementers (`StringPairCallback`, `SettingsWriter`, `ThresholdFilter`, `ContentRecomposer`) and Kotlin users. That duplicates `kotlin.jvm.functions.Function2` and forces adapters at the boundaries. Here I switch the parameter to `Function2` and replace the import. The intent block still receives the same object, so dispatch stays the same.

One alternative is to make `BinaryInvoker` extend `Function2`. That keeps two names for one concept. Instead, the Java classes implement `Function2` directly. The Kotlin files keep the name `BinaryInvoker` only as an import alias, so their bodies need no edits. Before removing `BinaryInvoker`, I still need to check that every remaining reference to it is gone, and that `StoreExtensionsKt$intent$1` accepts a `Function2`. A test should confirm that `intent` still delivers the action to the store, both on the direct-send path and on the launched path for a `ResultBase` result.